The second banner class, MBB2, is hard to read. Its field gmn holds the native ad loader, but the name gives no hint of that. The doc comment on the ad field uses the same opaque name. The exception in the load setup is caught as e2, though there is no e to tell it apart from. The sibling banner class and the center's identifier callback have the same kind of naming. I want these names to say what they hold, so the ad lifecycle code is easier to follow and maintain, with no change in behaviour.

In MBB2 a GMUnifiedNativeAd is created from the activity and bannerID and stored in gmn. Its loadAd is called with the native ad slot and a load callback. Later the refresh or teardown path destroys adView and then destroys and nulls gmn inside a try block that ignores exceptions. The doc comment on adView lists gmn as one of the fields that change on each cycle. The problem is the name: gmn reads as a bare SDK prefix, not as the loader that is kept only so it can be released with the ad. The catch in the setup block names its exception e2, which suggests a shadowed outer variable. Probably there is none, and the variable is never used, not even in the OnFailed call.

I am renaming gmn to nativeAdLoader at every use: the field, the construction, the loadAd call, and the null check, destroy and null assignment. I am also updating the doc comment so it names the new field. I prefer this over a short comment on the field, because the name shows up at each use site. The catch variable becomes e. The same rename applies to the matching catch in MBB. In MBCenter, OnSupport gets isSupport in place of b, including in the early-return check. The interface override keeps its signature, since only the parameter name changes.

There are no edge cases in logic here, because none of the conditions, strings or control flow change. The failure message and the SetMargins call stay the same. I still need to check that nothing else in the project reads gmn through reflection or a subclass. A test would only need to confirm that loading, refreshing and destroying work as before, and that the OnFailed message is unchanged.